When a page's visible hint arrives before its presenter exists, the fragment's visible callback later fires again on every onStart, for example after returning from another screen, until some later visible hint clears the state. The deferred callback should run exactly once, and should not fire at all if visibility changes in between.

Right now setUserVisibleHint defers the visible callback through pendingLoad when no presenter exists yet, and onStart calls onUserVisible whenever pendingLoad is set. Nothing clears the flag in onStart. The existing comment says it is cleared only when a visible hint arrives while a presenter exists. So every later onStart (after backgrounding, or after leaving and coming back) reloads again. There is also a stale-state case. If the page is hinted visible early, then hinted invisible before onStart, the flag still says "load", and onStart fires onUserVisible for a page the user is no longer looking at.

I fix both at the flag itself. onStart consumes pendingLoad, setting it false before it calls onUserVisible. setUserVisibleHint resets it at the top on every call, so only the latest hint counts and the visible branch can set it again when it needs to defer. I prefer this over adding a presenter check in onStart, because that would still leave the flag stale. The sibling UTMVPFragment with mWaitVisible/onVisible has the same bug and gets the same fix. A test should check that a deferred visible hint fires once across two onStart calls, and that visible-then-invisible before onStart fires nothing.